Every findViewById lookup in TitleView and across the activities and fragments is wrapped in an explicit cast to TextView, ImageView, Button, RelativeLayout and so on. Those casts are now redundant boilerplate that clutters the code and draws lint warnings. The lookups should read cleanly, with no change in behaviour.

In the TitleView constructor, rightBtn, leftBtn and titleTv are assigned with explicit casts such as (TextView) findViewById(R.id.right_btn). The same pattern repeats in the activities and fragments. With newer SDK levels, findViewById is declared generic, so the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. I will drop the casts and let inference take over. This keeps the check in the same place: a wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, just as before.

I leave the casts on getBackground() alone, the AnimationDrawable and GradientDrawable ones. getBackground returns a Drawable, not a generic type, so those casts are still needed. The comments that warn those casts can throw stay true.

One edge case matters: an unassigned or chained call such as v.findViewById(...).setX would lose its inferred type. Every use here is a plain assignment to a typed field or local, so inference works.

This probably depends on the project's compileSdk being new enough to have the generic signature, which I need to confirm. A build with no new warnings, plus the existing screens still inflating, is the meaningful test.